When sharing a run fails, the share popup only shows a generic failure heading, so the user never learns why it failed. Whatever the background work reports is thrown away. Separately, the run's track identifier is looked up wrongly, so it is probably often missing from the shared data. The popup should show the actual failure reason, and the track identifier should be filled in.

Today `onPostExecute` turns any result that contains neither "https://" nor "fperf://" into an empty string before calling `showResult`. `showResult` then treats empty as failure and calls `sharePopup.showFailure()` with no text, so the failure message is lost. I'll pass the raw result through and move the link check into `showResult`. When there is no link, the string itself is the failure message, and `showFailure` will take that message. In the popup, `showFailure(String)` sets `mResultsText` to the message before making it visible. It also resizes the dialog window to `MATCH_PARENT` by `WRAP_CONTENT`, because the failure step is taller than the fixed height used for the progress step.

The other caller, `ShareTrackExportFragment`, also has to pass a message. It will pass the generic `export_track_failed` string and set its internal failure result to null. The old code already called `result.contains`, so a null result in the run path would probably fail the same way as before. That still needs a look.

The track lookup passes `getTrackId()` to `queryByRunId`. That is the wrong key, so I'll use `querySummaryById`.

Tests should check three things: a result with an https or fperf link shows success, a plain message appears in the failure text, and the global identifier resolves for a run whose track exists.